When a USB preview source factory's releaseAll finishes, it should also shut down the shared USB source registry and its drain thread. Also, if releasing sources fails, the factory should not keep returning the same failed future forever. A later releaseAll call should be able to try again. Today this completion work is passed off to an opaque dispatcher whose behaviour is hard to follow.

Right now releaseAll marks the factory released and releases a snapshot of the tracked sources. It combines their futures with allOf and passes completion to CompletionCallback(0, ResultDispatcher2(28, this, future)). What that dispatcher does with code 28 is unclear from here. It is hard to confirm that usbSource gets closed, that drainThread stops, or what happens to releaseFuture after a failure. The docs only say the future "goes to" the dispatcher. I'll replace it with an explicit whenComplete lambda.

On error, I clear releaseFuture under the factory's lock and complete the future exceptionally, so the next call starts fresh. On success, I close usbSource in a try/finally so drainThread.quitSafely runs even if close throws. I wrap both in runCatching. If close or quit throws, that is a failure: clear releaseFuture and fail the future. Otherwise complete with null.

I still need to check whether the released flag should also reset on failure so a retry really re-releases sources. I'll update the KDoc to match.

Tests should pin down that close and quitSafely both run on success, that quitSafely runs even when close throws, and that after a failure the next call returns a new future.